If the user leaves the splash screen before its 1.5-second delay runs out and then comes back, the app stays on the splash forever and never moves to the next screen. Returning to the splash should still route onward, so users are not stranded there.

Right now `GuideActivity` posts the routing runnable once, in `onCreate`, with a 1500 ms delay. `onStop` calls `handler.removeCallbacksAndMessages(null)` so that leaving early opens nothing. Nothing posts it again, though. A user who backgrounds the app within the delay and then returns gets a splash that never advances. I keep the cancel in `onStop`. Instead of posting in `onCreate`, I hold the runnable in a field and post it from `onStart`, so every return restarts the 1.5-second wait. I skip the post when `dialog` is non-null. The routing code can show a dialog that cannot be cancelled, and probably that dialog is already driving the user onward, so I don't want a second round of routing stacked on it.

The test waits for baby info to load (`AgeFormatter.birthTimestamp > 0`). It then pauses and stops the activity, idles 1500 ms, restarts and resumes it, idles 1500 ms again, and asserts the activity is finishing. The existing test keeps covering the straight-through path.